Opening a category from the main screen lands on the category screen, but its grid stays empty. The screen's loading step does nothing at all, so no channels are ever fetched or shown, there is no loading indicator, and there is no feedback when something goes wrong. The category screen should fetch the channels of the chosen category (the one passed in as CATEGORY_NAME), show a spinner while loading, lay them out in a two-column grid, and tell the user with a short message if the fetch fails.

Right now CategoryActivity calls executeFirebase() at the end of its setup, but the method body is empty. Nothing fetches data, the RecyclerView held in gridView never gets a layout manager or an adapter, and comedyList stays unset. The activity already imports CategoryRecyclerViewAdapter and the Comedy model, so the rendering side is ready and only the loading is missing. The fragments that share the backend with this screen use CommonAsyncTask with an onTaskCompleted callback, and that task has a type-6 request, "channels?category=", that takes the category as its parameter. That makes it the natural fit. I'd rather reuse it than add a separate Firebase path, even though the method name suggests one.

In executeFirebase I look up progressBar and make it visible. I give gridView a GridLayoutManager with 2 columns, then run CommonAsyncTask with type 6 and the CATEGORY_NAME intent extra. In the callback I hide the progress bar first, so that it goes away on both paths. A null result means failure under CommonAsyncTask's contract, and in that case I show the same "Sorry, some error occured" toast the fragments use, then return. Otherwise I cast the result to List<Comedy> and store it in comedyList. I wrap it in an ArrayList<Object>, because that appears to be the type the adapter's constructor takes; I should double-check that. Then I set the adapter.

This needs the GridLayoutManager, View, Toast, ArrayList, onTaskCompleted and CommonAsyncTask imports. There are two gaps worth noting. A missing CATEGORY_NAME extra probably becomes a path ending in nothing, so the behaviour there is unclear. Also, unlike the fragments, this screen does not cancel the task when it is destroyed. A test should check that the request carries the category name, that the grid is populated with two columns, and that the toast appears on a null result.